The network callback and error types are inconsistent across the app. Some screens use Callback2 with ApiError, and at least one other module uses ResultCallback with RequestException. The SMS-sending screen should use the same shared HTTP callback and error types as the rest of the codebase. That way there is one callback contract to maintain.

Today BaseGetSmsActivity passes an anonymous Callback2<Object> to SmsApi.sendCode. Its onError(ApiError) dismisses the loading dialog and shows a toast with e.getMessage(). The same pair of types appears in the password, phone-exist, search, dynamic and friend-permission code. Another module uses ResultCallback/RequestException for the same job. I'm moving everything onto HttpCallback and ApiException in one sweep. Doing only some files would leave SmsApi.sendCode and the other API helpers with mismatched signatures. So SmsApi's parameter type has to change to HttpCallback as well. I still need to check that SmsApi has no other callers.

Here the work is just swapping the imports, the anonymous class's supertype and the onError parameter type. The behaviour stays the same: dismiss the dialog, then toast the message. ApiException is expected to expose getMessage() the way ApiError did, and I should confirm that. A test should check that a failed send still dismisses the loading dialog and shows the error text.